Several currencies in CurrencyEnum show the wrong symbol. IDR displays the rupee sign, and AZN, AMD, MDL, TJS, TMT and UZS reuse symbols that belong to other currencies, such as the dollar, euro, tenge, tugrik, hryvnia and rupee. As a result, amounts in these currencies are formatted with misleading signs. Each of these currencies needs its real symbol.

Right now IDR uses "\u20B9", the rupee sign that INR also uses. AZN is mapped to "$" and AMD to the euro sign. MDL, TJS, TMT and UZS use the tenge, tugrik, hryvnia and rupee signs, which are copied from the KZT, MNT, UAH and INR entries above them. These look like placeholder values that were never corrected. The ISO numeric codes and the 2 for decimals look fine, so only the symbol and charCurrency fields need fixing.

AZN gets the manat sign \u20BC, AMD gets the dram sign \u058F, MDL gets "L" and TMT gets "m". Each of these is a single character, so charCurrency is the same character. IDR's "Rp", TJS's "SM" and UZS's "so'm" are multi-character, so I follow the convention noted in the enum's comment and set charCurrency to a space, as is done for KWD, BYN and NOK. Whatever reads charCurrency probably treats a space as meaning it should use the string symbol, and that still needs a look. A test should check each of these seven symbol and charCurrency pairs. It should also check that IDR no longer shares its symbol with INR.